When a charge card refund is requested, the result is judged by whether the server message is empty, not by its code. Replies with code "0" (refund applied) or "2" (an open order blocks it) should reach the view's reply handler. Every other code should show the server's message as an error.

In the refund request's onSuccess, a non-null feed goes to getMvpView().responseSucceed whenever feed.getMsg() is non-empty. Otherwise showErrorMsg is called with that null or empty message, so the user sees an error with no text. This is backwards. A failure that carries an explanation counts as success, and a real code "0" reply with no message counts as an error. The refund screen reads a reply by its code, with "0" for success and "2" for an open order, so the presenter should branch on the same field.

I'll send code "0" and code "2" to responseSucceed, because the activity already handles both. Any other code goes to showErrorMsg with feed.getMsg(), which now usually carries real text. The activity's comment, which says other codes are only met by closing the progress dialog, needs updating to say they are shown as errors. A null feed is still ignored, as before. Tests should cover four replies: code "0" with an empty message, code "2", another code with a message, and a null code. The "0".equals form keeps the null code from crashing, and it should land in the error branch.